The database manager tests cover the user and device tables but not diagnostic history. History sessions and their trouble codes are stored per device serial number, and code texts may be written in a vehicle-specific charset such as GBK. Nothing checks that a saved session and its codes survive a database close and reopen, can be listed by month and by date, come back with their text decoded in the session's charset, and are fully gone after a session is removed. A regression test for this round trip is wanted.

The existing test in EvtaVoDBManagerTest reopens the main database and checks device rows. History now lives in its own Room database, HistoryDatabase, and is reached through HistoryDao. HistoryDao does month outlines, date-prefix session queries, and charset-aware decoding of DTC text through getBlob on the description and status columns. It also has a transactional removeVehicle that deletes a session's DTCs before the session row. I want one Robolectric test that goes through all of this, using RuntimeEnvironment.getApplication() as the context.

To mimic rows written by an older or native writer, I insert them with raw SQL on the open helper's writable database instead of through entity inserts. The description goes in as GBK-encoded bytes, the status as plain text, and the charSet is 'GBK'. That way the stored value is a BLOB which only decodes correctly if the session's charset is honoured. Then I close the database and fetch the DAO fresh, so the reads run against a reopened instance. I assume vehicleId 1 for the first AUTOINCREMENT row in a new database. That probably holds under Robolectric's per-test sandbox, but it is worth checking.

The test should pin down several things. getOutlineOrderByMonth returns exactly "2026-12". getVehicleInfoByDate with a month prefix, newestFirst and recordType 2 finds the single session. getDTCByVID with that session's charSet yields "失火". After removeVehicle, no DTCs remain for that vehicleId. The test closes the singleton at the end so later tests start clean.